The app rater leaks network streams. The icon download opens a URL stream and never closes it, and the Play check reader stays open after the lookup, whether it succeeds or fails. The icon download also crashes, instead of failing quietly, when something other than an I/O error occurs, such as network access being refused on the main thread. Streams should always be released, and any icon failure should leave the app without an icon instead of crashing.

At present, `loadIcon` passes `new URL(appInfo.iconUrl).openStream()` straight into `Drawable.createFromStream` and never closes it. It catches only `IOException`, so a runtime exception such as the main-thread network exception escapes to the caller. I'll open the stream in a try-with-resources so it closes on every path, and I'll broaden the catch to `Exception`. Then any failure prints the stack trace and falls through to the null return, and the doc comment should say that. I'll add the `InputStream` import. The play-check method already catches everything and logs under "playCheck", but it never closes `reader`. A finally block that closes it when it isn't null, and ignores any `IOException` from close, fixes that without changing what gets returned.

The constructor also needs `playCheckDone` set to true by default, next to `playCheckEnabled` being false. That way nothing waits on a check that never runs. I should still check how other code reads that flag. A test should confirm that a bad or unreachable icon URL returns a null drawable without throwing, and that the play-check reader is closed on both the success path and the exception path.